PayloadFunction2 still codes directly against outside library classes: the Kotlin function interfaces, pairs, maps and reflection, the Compose composer, modifier and node APIs, and the Koin scope lookup. The sibling lambda holders in this package have already moved to the project's own equivalents, so this class no longer matches them and depends on library surfaces the rest of the package has left behind. Bring it in line so it uses the same in-project types and calls as its siblings. Every case must keep its current behaviour: the same lookups, the same group and node handling, and the same return values.

The class is a single `invoke` that switches on `kind` and casts `payload`, `p0` and `p1` per case. Today it implements the Kotlin `Function2` and imports Compose and Koin types directly. Most cases do one of a few things. Some hand a `Composer` and `RecomposeScopeImplKt.updateChangedFlags(n)` to a composable. Some resolve dependencies from a Koin `Scope` through `Reflection.getOrCreateKotlinClass`. The inline composable bodies gate on `shouldExecute`, build modifiers from `Modifier.Companion`, emit a column node through `ComposeUiNode.Companion` setters, and close groups with `endNode()` or `endReplaceGroup()`. The rest return `kotlin.Pair` or pass `MapsKt.emptyMap()` to a layout call.

The sibling holders now use project-local abstractions instead. They implement their own two-argument callback interface and take a composer handle type. They use `ChangedFlags` for the flag update and a shared empty-modifier singleton. Their gate call takes the low bit first and the "something changed" boolean second, as in `x0(dirty & 1, (dirty & 147) != 146)` in the cart widgets. I want this file to follow the same shape. The class will implement `BinaryFunction`, and the composable cases will cast `p0` to `ComposerHandle` and pass `ChangedFlags.update(n)`. Modifiers will be built on `EmptyModifier.INSTANCE`, `EmptyMap2.INSTANCE` will stand in for the empty map, and `ValuePair` for the pair. The remembered-value sentinel becomes `EmptySlot.INSTANCE`. The column node in case 12 will use the `ComposeUiNodes` properties for the node factory and the measure-policy, locals, key-hash and modifier setters. It will also read `composer12.applier` and `composer12.inserting` as fields rather than through getters. Scope lookups go through `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`. In case 1 I hoist the factory into a local because it is used three times.

The argument swap in `shouldExecute` is the part I must not get wrong. The first argument becomes `intValue & 1` and the second `(intValue & 3) != 2`. The types differ (int against boolean), so a missed call site should fail to compile rather than misbehave. I still want to check every case by eye: 9, 12, 13, 14, 17, 18 and 23.

Group closing changes form as well. `endNode()` becomes `end(true)`, and `endReplaceGroup()` becomes `end(false)`. In case 12 the existing comment already says `startReusableNode` opens the group that `end(true)` closes, so the pairing stays balanced. In cases 17 and 18 both the null branch and the text branch must call `end(false)`. If either branch misses it, the replace group is left open and the later slots are corrupted. The distinct group keys stay as they are.

`ComposerImpl` is still imported and cast to, so the inline bodies keep that concrete type. `Scope` loses its import but is still used in cases 1 and 25. I need to confirm that an in-package `Scope` type exists and that its `get` accepts the descriptor that `createDescriptor` returns. The same goes for `ColumnPolicy`, `LocalsMap`, `CombinableContext`, `NodeFactory` and `ComposeErrors.invalidApplier`. These also have to line up with what `ComposeNodeSetter.setProperty` and `ColumnPolicies.columnMeasurePolicy` now expect. Callers that construct `PayloadFunction2` and pass it where a `Function2` was expected probably need a look too.

Tests should pin that behaviour did not move. For case 1, the client's log level is ALL when the environment is debuggable and NONE otherwise. For the gated cases, a flags value whose low two bits are 2 takes `skipToGroupEnd`, and anything else runs the body. In case 14, the close action is reused across recompositions unless the listener changed. Cases 27 and 28 still return a pair holding the same two values. The null-text path in cases 17 and 18 should leave the group stack balanced.